The report-export entry point is named differently from what the activities and fragments being brought into the build call, so they cannot compile against it. The background export, started from the report screens, needs to be reachable under the name those callers use, uploadReport.

Today the static entry point on ReportExporter is exportAsync. It takes the publisher filter, export settings, activity, record, options and card settings, and starts createExportTask on a new plain thread, off the caller's thread. The behaviour is fine. The problem is the name: the callers coming into the build probably expect uploadReport. The same alignment is happening in ReportListFragment, where setSortField becomes search, startExport becomes export and restartLoader becomes refresh, and the launcher test now builds MainActivity directly.

I rename the method and keep the signature and body exactly as they are. A forwarding alias would leave two names for one action, and renaming the callers instead would diverge from the API the other screens are being written against. I still need to look for every remaining exportAsync call site and update it. A test should pin down that uploadReport returns at once and that the export runs on a separate thread.